Several adapters, including the home header adapter, refer to layout helpers through short, unclear names like c_2, k_2 and r under b.c.a.b. These don't say what kind of layout each adapter gets, and they sit oddly beside the real vlayout and Glide imports nearby. Please make these references use the library's proper, readable type names so the code is easier to follow and keep. Layout behaviour must not change.

Right now the head adapter's onCreateLayoutHelper returns a c_2 built as new r(). Inside the view holder, the guide pager's VSubAdapter gets a k_2. Nothing in those names says which layout is in play. The neighbouring adapters suggest the mapping. VExperienceDetailTagAdapter already declares a LayoutHelper return type and returns k_2. The same file imports DelegateAdapter from com.alibaba.android.vlayout. So c_2 is the vlayout LayoutHelper base, k_2 is LinearLayoutHelper, and r is SingleLayoutHelper. Renaming to those types should leave behaviour unchanged, because each is the same class under its real name. A head section showing one block fits SingleLayoutHelper, and a linear helper fits the pager's sub-adapter.

I'll switch only the imports and type references. I won't restructure anything. Each place that constructs a helper keeps building the same kind, so layout and measuring stay as they are. The same cleanup applies to the other adapters, to the rxlifecycle LifecycleTransformer uses in the contract interfaces, and to the Glide types in GlideWrapper and ShareImageUtil. Other files still need a look for leftover b.* references. A compile check plus a quick render check are enough to confirm the home header and guide pager still lay out the same.